The Robolectric test class covering BkComponentConfiguratorImpl is harder to read and maintain than it should be. It has long import lists, `final` on every fixture field, and test names that spell out every step. The image test repeats a bind call three times with slightly different arguments, and some literals are noisier than the behaviour they check needs. Tidy the class so each test reads quickly while still checking the same configurator behaviour: text inputs, styled and spannable text, masking, the date picker, code input, the range slider, the recycler view, video and local images.

The class builds one Activity through Robolectric, one BkComponentConfiguratorImpl wired with default collaborators, a shared `got` list and a `rec` callback that appends into it. Every test drives the configurator through a create/bind/interact cycle and then asserts on views, spans or on what ended up in `got`. The behaviour is fine. The cost is in reading it: imports are split per class, fixtures carry `final`, method names read like sentences, and the image test is three hand-written bind calls followed by a loop.

I'll collapse the `android.app` and `com.telvimex` imports into wildcards, since the file already uses wildcards for `android.widget`, `android.text.style` and the shadows. I'll also drop `final` from the fixture fields. JUnit builds a fresh instance per test, so `final` adds nothing. The method names shrink to the component under test, like datePicker, codeInput and rangeSlider. The assertions already say what each test checks, so the long names only repeat them.

Some literals get simpler without weakening the checks. The clickable-span URL only has to come back through `rec` unchanged, so a bare token `u` proves that as well as a full URL string. The date picker label only needs to be some label, so a shorter word works. For FLAG_SECURE I'll write the value 8192 and add a comment naming the flag. That removes the nested WindowManager.LayoutParams reference while still checking that bit on the window flags. In the recycler test, the saved adapter only feeds `assertSame`, so holding it as Object is enough. In the video test, `throws Exception` matches the styled-text and image tests.

Two places need care. The second recycler bind, with "not json", passed nulls for the subtitle, image and id keys. I'll pass the same keys as the first bind, so the only thing that differs is the malformed JSON. Then `assertSame(adapter, rv.getAdapter())` is clearly about bad input keeping the existing adapter, not about missing keys. The image test becomes a table of four-string cases, each with a fresh ImageView and one bindImage call. This means every case now gets a BloksFileRef on the cache dir, where the file-URL and absolute-path cases used to pass null for it. Those two cases should still resolve from their own argument and probably ignore the ref, but I need to check bindImage to confirm. Otherwise a pass could come from the ref rather than the path under test. The path is now built as a string from the cache dir, which FileOutputStream accepts directly.

I'm also removing the `findProgressBar(createProgressBarView(a))` assertion from the first test. That reduces coverage of the progress bar lookup. Before settling on that, I'll check whether any other test still reaches findProgressBar. If none does, it probably deserves its own line back.

The tests still need to pin down the same things. Bit-2 masking applies the `##/##` pattern and the plain watcher doesn't. The code input sets FLAG_SECURE and resets on error. The slider snaps by step and clamps to the new bounds. The recycler renders titles and reports the click tuple, including the id 7 and the nulls. All three image sources end with a non-null drawable. The inline comment on the slider's touch loop also goes. Down, move and up are still the action codes 0, 2 and 1, with the down at x 198 and the move to 254.